The chat room screen calls its Firebase database, child-event listener and dialog builder through single-letter methods such as b(), e(), h(), i(), j(), k() and l(), and it overrides callbacks named b, c and e. The public library APIs are not known by these names, so the screen cannot be built or used. The chat screen should connect to the room, send messages, list them as they arrive, ask for a name when none is stored and close when the countdown ends, all through the libraries' documented calls. The class comment should describe the callbacks by those names.

Right now the activity gets its database with FirebaseDatabase.b(), builds the room reference with e().e(roomName), creates a message key with h().f(), writes with i(map), and registers a listener through a(...) whose overrides are b, c and e. showMessages walks dataSnapshot.b() and reads each child with e(), and promptForName drives the AlertDialog.Builder through j, d, k, i, g and l. The meaning of each is unclear from the name alone, but the surrounding comments and arguments make the intent readable: a title string, a cancelable flag, a custom view, "OK" and "Cancel" buttons, a final call that puts the dialog up.

The cause is simply that none of these names match the APIs the project compiles against. The remedy is to map each call to the documented method with the same role: getInstance, getReference, child, push, getKey, updateChildren, addChildEventListener, onChildAdded, onChildChanged, onChildMoved, getChildren, getValue, and on the builder setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and show. I pick each one from its argument shape and the comments beside it; for instance, the listener comments say both the added and changed callbacks append the snapshot, which fixes b and c as onChildAdded and onChildChanged, and the remaining one with the same signature as onChildMoved. onCancelled already has its real name and stays.

I could instead wrap the odd names in small helper methods and leave the call sites alone, but that only hides the mismatch and adds a layer nobody needs. Renaming in place keeps the logic identical and reviewable: the same two-step write (an empty updateChildren on the room, then name and msg under the pushed key), the same append to messageView, the same scroll. The class Javadoc currently says snapshots delivered to "b or c" are appended; it should name onChildAdded and onChildChanged instead.

Edge cases worth keeping in mind are about behaviour I am not touching. showMessages reads children two at a time, first as value and second as key, so it depends on each message node holding exactly the name and msg children; with getChildren ordering by key, msg comes before name, which is what makes the line read "name : msg". I leave that logic as it is in this pass and only make sure the renamed getValue casts to String the same way.

Other screens use the builder through the same odd names; the memory grid activity's password dialog and its interstitial-ad check need the equivalent renames (setTitle and friends, isLoaded), and that file also switches its rules-dialog condition to getDoNotShowMemoryGridRules. Any remaining callers elsewhere probably need the same sweep and still need a look.

A test should run the activity under Robolectric with a stored name, send "hello" then "bye", and expect the text view to end with "Ann : hello \nAnn : bye \n" and the input to be cleared; a second instance of the screen should show the same lines, proving they went through the shared room. It should idle the main looper 39 seconds and see the activity still open, then 2 more and see it finishing. A second test should start with no name, find the prompt's EditText in the dialog's custom area, type "Bob", press the positive button and check the name is stored.